In the purchase launch path, the value returned by `launchBillingFlow` is stored in a variable named `responseCode`, yet it is the whole result object; the code then reads `responseCode.responseCode`. This reads confusingly. Rename it so the name matches what it holds, and leave behaviour unchanged.

Right now, once the billing flow params are built, the launch call's result goes into a local named `responseCode`. The code checks `responseCode.responseCode` against `BillingClient.BillingResponseCode.OK`. On OK it logs "launchBillingFlow success". On anything else it passes `responseCode.debugMessage` wrapped in an `IllegalStateException` to `callBack?.onError`. The returned object carries both a response code and a debug message, so calling it `responseCode` is misleading, and the doubled `.responseCode` invites a misread. The name `billingResult` describes what the value is.

This is a pure rename within one local scope. The comparison, the log text, the exception type and the callback stay as they are. Because the variable is local, no other code needs to change. I leave the existing comment about OK only meaning the flow was shown, and I don't touch the `Log.e` level. There is no behaviour to test beyond confirming that the file still compiles.